RemoteApi carries clutter that makes it harder to read and maintain. There is a static block that builds a Base64 character array and throws it away. There are local copies made only so an anonymous thread can see the parameters. There are redundant aliases of the parsed response, exception toString() calls whose result is ignored, and an odd constructor parameter name. I want the class cleaned up so it reads plainly and behaves exactly the same.

Today the class has a static initializer that converts a Base64 alphabet string to a char array and never stores it, so the array is never kept. callAsync copies param and index into locals s and i only so the anonymous Thread's initializer can capture them. The response handler parses lastResponse into a Dictionary named response and then assigns it to json. Both catch blocks call toString() on the exception and discard the result. None of this changes what the code does. The constructor parameter listener0 is just an awkward name for what the field already calls listener.

I'll drop the static block, rename the constructor parameter to listener, and mark index and param final in callAsync. The thread initializer then reads them directly rather than through copies. I'm choosing that over keeping the locals with clearer names because the final parameters already carry the same values. The Dictionary gets built straight into json. The catch blocks keep calling onError(index) and reset() on the listener, so error reporting doesn't change. The same kind of tidying fits the sibling classes: Screen's onScroll, which really reports download progress, becomes onProgress, and DownloadThread has to call the new name. A test should confirm callAsync still forwards the right index and parameter, and that failures still trigger onError and reset.